CertDeviceUnit objects are not initialised correctly. In three places where the object has no native handle yet, it asks the bridge to create a cert-store object when it should create a cert-device-unit one. The device unit then runs on the wrong kind of native object, so later calls through it can fail or act on the wrong thing. Each lazy initialisation should produce a genuine device-unit handle.

In CertDeviceUnit, three init paths check whether `handle` is 0, and if so they fill it from `bridge.CS_create()`. One of them is `initWithType(int providerType)`; the other two first reject empty input. The `CS_` prefix appears to belong to the cert-store native type, while the bridge has a `CDU_create()` matching this class. So the handle belongs to one native type and is later used as another, probably a copy-paste slip. The fix is to call `CDU_create()` in all three places and keep the existing null-handle check and its error return as they are.

Related code elsewhere checks call results on the object that actually made the call. That rule is worth checking here too. Other CS_-prefixed bridge calls in this class still need a look, since the same slip may repeat there. A test should start from a zero handle, call each init method, and then confirm that the handle works with device-unit operations.